The composable lambda classes in the app.ui package, IntLambda among them, implement an unclear interface, v2.e_2, and return an unclear singleton, h2.l_2.a, instead of the standard Kotlin types. Anyone reading or calling them cannot tell that these are two-argument functions that return Unit. They should be plain Kotlin two-argument functions that return the standard Unit value, so their contract is obvious and they interoperate with ordinary Kotlin function types.

IntLambda holds a kind and a maskedInt. Its invoke method switches on kind and calls a composable such as CravingScreens.MeasureScreen, DefiPickerScreen, IntroScreen, CalendarKt.calendarScreen, DateFormats.placeholder, HomeFrame, Divider, or SettingsContent for the default case. Each call passes L.d_2.U(maskedInt | 1) and the composer, then returns h2.l_2.a. The class is declared against v2.e_2. In practice that works like Function2 returning Unit, but the names hide it. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and that needs both imports. I'm keeping the switch, the mask arithmetic and the composable calls as they are. Cases 4 and 5 have empty bodies, and I'm leaving them untouched. Mapping v2.e_2 to Function2 rather than a wrapper interface lets Compose and other callers use these objects directly.

The same swap belongs in every sibling lambda in the package: FloatAnimationLambda, FontLambda, BooleanLambda, PressHandler, ToggleHandler, RecordHandler, DateRangeLambda, StringLambda, StringRangeRunner, DateHandler, ContentUpdate, RangeRunner and DateRecordHandler. I'll do it in one pass so nothing in the package still expects v2.e_2. Any other call site that casts to v2.e_2 or compares against h2.l_2.a still needs a check. A test should invoke IntLambda for several kind values and confirm it returns Unit.INSTANCE and that the instance is a Function2.